The EpisodesView constructor casts itself to ViewGroup when it inflates its binding. EpisodesView is already a ConstraintLayout, so the cast is redundant and the ViewGroup import exists only to support it. This noise should be cleaned up without changing how the view inflates or behaves.

EpisodesView extends ConstraintLayout, which is a ViewGroup. So in the three-argument constructor, `this` already satisfies the parent parameter of ViewEpisodesBinding.inflate, and the explicit `this as ViewGroup` does nothing at runtime. The compiler probably flags it as a "no cast needed" warning. The android.view.ViewGroup import is there only to make that cast compile. I drop the cast, pass `this` directly, and remove the now-unused import.

Behaviour stays identical. The same LayoutInflater is used, the same parent is passed, and attachToParent stays true, so the inflated layout is still added as a child of the view. The rest of the constructor does not change, including the adapter setup and its note about enabling stable ids before attaching. No other file needs to change. Because this is a pure cleanup, a new test would add little. A successful build and the existing UI checks are enough to confirm that the view still inflates its children.